The feedback screen sends handler messages as bare numbers (10001 for success, 10002 for failure), which are hard to read and easy to get wrong. The same message codes should have names, matching how the password-change screen is being tidied, so the send sites stay in step with the handler.

In the feedback submit callback, the response path posts 10001 when api_status equals JsonAuthRequest.STATUS_OK and 10002 for any other status. The error path also posts 10002. The numbers carry no meaning at the call site, and a typo would quietly route to the wrong branch of mHandler. I'm replacing them with FEEDBACK_SUCCESS and FEEDBACK_FAILE, in the same spirit as the password screen's MODIFY_PWD_SUCESS and MODIFY_PWD_FIALE. I keep the odd spelling of FEEDBACK_FAILE because the names should line up with those. Behaviour stays the same: isFeedBack is still reset on every response and on errors, so the user can retry.

I still need to confirm the constants are declared with the values 10001 and 10002. The handler's switch cases should then use the same names, so sender and receiver can't drift apart. A test should check that a STATUS_OK response reaches the success branch, and that both a rejected status and a transport error reach the failure branch with isFeedBack cleared.